In the storage browser, a video file inside a subfolder should show a play icon on its row. After going back to the parent folder, no row should still show that icon. Recycled row views should not keep a stale play icon from the folder viewed before.

The storage browser test currently opens the "sub" folder, checks that it lists only "inner.txt", presses back, and checks that the parent shows three entries. Nothing covers the play icon on video rows. The risk is in view recycling. When I return to the parent, the rows are bound again on the same holders. If the adapter only ever sets playIcon to visible for videos and never resets it, a folder or text row reusing a holder would wrongly keep the icon. I also need to check in the adapter's bind code that the non-video branch sets GONE explicitly.

For the test, I'll write "sub/v.mp4" before opening the subfolder. The expected listing then becomes "inner.txt" followed by "v.mp4", so the ordering assumption needs care. I'll assert that v.mp4's playIcon is VISIBLE. After pressing back, I'll loop over every name and assert GONE, with the name as the message so a failure points at the row. The remaining assertions on currentPath and finishing stay as they are.